After a successful access-token response, the manager keeps its old in-memory access token, refresh token and expiry date, so later calls may use stale values. The fresh token should take effect right away. Separately, logging a null response should not crash.

When the token request comes back with an AccessTokenVo whose error code is 0, the handler calls setTokenInfo with the callback cast to a Context and then goes straight to reqGetUserInfo. setTokenInfo probably writes the token to stored preferences, but the SCardManager fields accessToken, refreshToken and expiredate are left as they were. reqGetUserInfo and later requests probably read those fields, so they would still carry the old token. I'll set the three fields from vo's getters on the outer SCardManager instance right after setTokenInfo, before reqGetUserInfo runs. Reloading the fields from storage would be the other route, but that depends on how setTokenInfo writes, which I still need to check.

The debug log also calls response.toString() before the null check below it. A null response would throw there. Concatenating response directly prints "null" instead, so the existing null branch gets reached. A test should check that after a successful token response the fields match the VO, and that a null response does not throw.